Callers across the codebase reach the document registry through method names it does not offer. Examples are getDocument, findDocument, find by path or id, getActiveDocument, getCurrent, getDocuments, getOption, getValue, setValue, getRecord and closeDocument. The registry exposes the same behaviour only under its own names, such as findBinder, getActiveBinder and getSheetValue. As a result, those callers, including the autosave code, do not compile. The registry should answer to the names callers already use, with each one behaving exactly like the existing member it corresponds to. No existing behaviour should change.

The registry already has the behaviour callers need. findBinder looks a document up by name or path and falls back to the active one for an empty name. findBinderByPath and findBinderById cover lookups by path and by id. getActiveBinder, getCurrentBinder, getVisibleBinders and getActiveName cover the active, current and visible documents. getSheetValue, setSheetObject, getSheet and mapSheetId work on the global sheet, and closeBinder and removeBinder close and unregister documents. The trouble is naming. Callers written against document-oriented names such as getDocument, find, getOption, unregister and closeDocument cannot link to these members. The same mismatch shows up in DoorsDocument and DoorsRecord, which are gaining default-method aliases of the same kind.

I could rename the existing members or rewrite every caller. Renaming would break whatever already uses the binder names. Rewriting callers spreads the change over many files and would have to be repeated for each new caller. So I am adding thin static forwarders at the end of the class. Each one delegates to a single existing member with no logic of its own. The two find overloads, one taking a String and one an int, differ in parameter type, so overload resolution stays unambiguous. getOption and getValue both map to getSheetValue, and several name lookups all map to findBinder. That redundancy is deliberate, because different callers spell the same thing differently. I still need to check that none of the new names collides with an existing static member of the same signature.

The return types have to line up. The forwarders return DoorsDocument, Vector of DoorsDocument and DoorsRecord, so I need to confirm that findBinder and its siblings return those types or subtypes, and that unregister can honestly return a boolean from removeBinder. A test should check that each alias returns the same object as its target. It should also check that an empty name still yields the active document, and that setValue followed by getValue round-trips through the global sheet.